Null-parameter checks across the codebase go through an unqualified `IntrinsicsKt.checkNotNullParameter`, which is not the Kotlin runtime's standard entry point. They should go through the Kotlin standard helper so these guards resolve to the real runtime check and build consistently everywhere.

In `ChainedCloseable.close()`, I check both `declareDisposable` and the `changeDisposable` holder for null before closing the first and then the holder's element if it is non-null. Each check calls `IntrinsicsKt.checkNotNullParameter`, and this file has no import for that name. The same pattern appears in many classes: `ViewWrapper`, `FunctionWrapper`, `TimeoutSource`, `CacheControlInterceptor` and others. The Kotlin runtime puts this check on `kotlin.jvm.internal.Intrinsics`. So I'll import that class and call `Intrinsics.checkNotNullParameter` in each place. That avoids keeping a local shim named `IntrinsicsKt` that may not exist or may not behave the same.

The argument names stay as they are, including `"$declareDisposable"`, `"$tmp0"` and `"this$0"`, so any exception message still names the same parameter. The close order and the null-skip on the holder's element stay unchanged. `ContextHolder8` still passes a literal null and then throws. I am not changing that behavior here, only the call target. Other files that use `IntrinsicsKt` need the same swap, and after that I should check whether anything still references `IntrinsicsKt`. A test should confirm that a null argument still throws at the same point, with the same parameter name in the message.